The binder interface for the VR headset component spells its interface descriptor, "com.htc.vr.component.IVRHmd", as a literal in about ten places across the Stub and the Proxy. If one copy drifts through a typo or a rename, the two sides stop agreeing on the interface token and calls fail with little clue as to why. The descriptor should be defined once and used everywhere in the file, with the wire behaviour left exactly as it is. The hand gesture and hand tracker interfaces need the same cleanup so all three read the same way.

Right now every place in IVRHmd that needs the descriptor writes out the string itself. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact writes it back for INTERFACE_TRANSACTION and passes it to enforceInterface in the stop, start and code-1 getSharedMemory paths. On the Proxy side, getInterfaceDescriptor returns it, and getSharedMemory, start and stop each pass it to writeInterfaceToken before their arguments. These copies match today, but nothing keeps them matching.

This matters because binder relies on each pair agreeing. If a Proxy writes one token and the Stub enforces another, enforceInterface rejects the call. If attachInterface and queryLocalInterface disagree, asInterface never finds the local object and falls back to a Proxy in the same process. Either mistake compiles without complaint, so the only real protection is a single source for the string.

My plan is to point every one of these sites at DESCRIPTOR. It needs to be reachable unqualified from both Stub and Proxy and hold exactly "com.htc.vr.component.IVRHmd", and I'll check where it is declared. I'm keeping one descriptor per interface rather than a shared helper or a common prefix joined with the interface name. Joining strings would hide the exact token and make it harder to search for. The usual binder pattern keeps one constant per interface, and IVRHandGesture and IVRHandTracker are getting the same treatment, so all three stay parallel. I'm not touching anything else in onTransact or the Proxy methods: transaction codes, the order of token then binder, the presence int in front of the Bundle, the 1/0 encoding of booleans, and the code-1 path that drops out of the switch all stay as they are.

The main risk is changing the value by accident. The peer on the other side of the binder may have been built separately and will keep comparing against the literal, so the constant has to match it character for character. I also need to catch every occurrence, including the one after the switch for getSharedMemory, which is easy to overlook because it sits outside the case labels. A quick search for the old literal across the three files should come back empty apart from the constant definitions.

A test should check that getInterfaceDescriptor on a Proxy and the INTERFACE_TRANSACTION reply from a Stub both return exactly "com.htc.vr.component.IVRHmd". It should check that asInterface on a local Stub's binder returns that same Stub object rather than a Proxy. It should also make a round trip through a Proxy for start, stop and getSharedMemory, with both a null and a non-null Bundle, to confirm enforceInterface still accepts the token and the replies decode as before. The same checks should run against the hand gesture and hand tracker interfaces with their own descriptor strings.